The static method in NetworkDispatcher that downloads the current request is called `report`. That name misleads anyone reading the dispatcher loop, the redirect handling or the timeout retry in ReportTask. Give it a name that says it downloads, and keep its behaviour exactly the same.

The method's own Javadoc says it downloads the current task, and that url is either the redirect target or the original address on a retry. Yet it is named `report`, which suggests it only logs or notifies. It is called from three places. The dispatcher loop calls it once `running` is set inside the synchronized block. It calls itself for a redirect when `request.attempts` allows, after disconnecting the connection. ReportTask's `run` calls it when the timer fires, reading `currentRequest` at that moment. Renaming it to `download` matches what it does.

I'm keeping it static with the same parameters. Changing it to an instance method would touch ReportTask more than needed. Every caller has to move to the new name in the same change. That includes ReportTask, whose own class name still says "report", and I may revisit that later. I should also search the project for any other callers, probably none. Behaviour doesn't change, so the existing redirect and timeout-retry tests should pass untouched.